The MainActivity UI tests describe themselves with tracker bookkeeping. The market map test's class comment opens with "Issue 10," and its inline comments carry tags like "job 1", "job 2" and "job 3". A reader has to know an outside issue list to make sense of these, and they will go stale once the issues close or get renumbered. The comments should say what each part of the test checks, in plain words, with no issue or job numbers. The scenarios and assertions stay as they are, so only the comments in these tests change.

In MarketMapJobsTest the class KDoc reads "Issue 10, market map jobs from MainActivity" and the section comments start with "job 1:", "job 2:", "job 2, the tier lock:" and "job 3:". Each of those comments already says what the section checks. The first covers the spinner until the room's data arrives, then the tiles grouped by industry. The next covers the settings sheet and its Room-backed categories. Then comes the STANDARD user who cannot apply a GOLD colour filter, and last the rotate-then-back section. The numbering repeats the tracker's structure and adds nothing the code needs. It is also misleading: "job 2" shows up in two different test methods, and "job 3" points readers to ChartScreenshotsNativeGraphicsTest, whose own comments talk about "issue 10 job 3".

I'd rather strip the tags than put a legend somewhere that maps job numbers to descriptions. A legend would be one more thing to keep in sync. The class comment becomes "The market map from MainActivity: …", and each section comment keeps its description without the prefix. The "the tier lock" phrase goes along with the "job 2" tag, because the sentence after it, about a STANDARD user seeing locks and being blocked from a GOLD filter, already says that. I keep the cross-reference to ChartScreenshotsNativeGraphicsTest, since it tells the reader where the screenshot is covered.

The same clean-up has to happen across the sibling tests, or they become inconsistent and the cross-references point at labels that no longer exist. That means the J1–J7 tags in InstantMonitoringJobsTest, the "Issue N" KDocs on the subscription, historical, main shell, dideban, crash and dark-mode tests, and the issue and job references in ChartScreenshotsNativeGraphicsTest. Where a KDoc named its subject only by a tag, such as "Issue 6, job 7" on the dark-mode test, it needs a short subject phrase to replace it. Nothing executable changes, so no new test is needed. The suite should still compile and pass unchanged, and a search for "Issue " and "job " in these test comments should come back empty.